The featured groups adapter, like several other adapters and bottom sheets, calls library helpers through short, meaningless names: view lookups go through `q.K`, null checks through `Intrinsics.e` and `Intrinsics.d`, and the Kotlin types come from packages such as `ck`, `pk` and `qk`. Nobody reading the code can tell what these calls do without opening them. The adapter should call the real, documented AndroidX view-binding and Kotlin standard-library APIs by their proper names. Behaviour must stay exactly the same, so the code becomes readable and maintainable and matches the other classes being cleaned up alongside it.

Today `onCreateViewHolder` inflates `R.layout.item_view_featured_forum` and looks up five children in a fixed order through `q.K(id, view)`, cast to the expected widget types: the logo image, the card holder, the title, the members text and the posts text. Before each lookup it sets `missingId`, so a failed lookup reports the first child that is absent. The holder is built only when all five are found. `onBindViewHolder` guards its inputs with `Intrinsics.e` and `Intrinsics.d`, then loads the banner through glide and formats the member and post counts. The imports pull `Unit`, `Function2` and `Intrinsics` from the packages `ck`, `pk` and `qk`.

The problem is readability and consistency, not a runtime fault. `q.K` is an unclear name for what is a child-view lookup by id. `Intrinsics.e` and `Intrinsics.d` hide two different contracts: the first checks a parameter, the second checks the result of an expression. Other classes in this cleanup, including the notification detail bottom sheet, the forum adapter and the video call binding, are moving to `ViewBindings.findChildViewById` and to the `kotlin.*` packages. This adapter should match them.

I replace each `q.K(id, view)` with `ViewBindings.findChildViewById(view, id)`. The argument order is reversed, so I have to swap the two arguments at every call site, not just rename the method. Getting the order wrong would not compile, because one argument is a view and the other an int id, but I still check each call. The rest of the lookup logic stays as it is: the nested null checks, the `missingId` tracking and the final `HeaderViews` construction with the same six arguments. `Intrinsics.e` becomes `checkNotNullParameter` for the `parent` and `holder` parameters. `Intrinsics.d` becomes `checkNotNullExpressionValue` for the list item and the two `String.format` results, keeping the messages `"get(...)"` and `"format(...)"`. The imports change to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`.

I could instead write thin local wrappers that keep the old call shapes. That would add yet another layer of unclear names and diverge from the sibling classes, so I call the library APIs directly. I leave other unclear names alone for now, such as `com.amazonaws.util.a_2.a` for inflation, glide's `t` and `N`, and `ClickDispatcher2(14, ...)`. Renaming those is a separate step, and touching them here would widen the risk.

Edge cases to keep intact:
- The lookup order decides which id appears in the missing-view error, and that order is unchanged.
- The plural choice still hinges on `intOrZero(...) == 1`, which selects `forum_member` or `forum_post`; any other count uses the plural strings.
- Binding still indexes `items` directly, so the position must be in range, as before.

Other code needs a look too. Any caller passing `Function2`/`Unit` callbacks to this adapter must compile against the `kotlin` types. Probably every remaining user of `androidx.activity.q` and the `qk` helpers should be checked so that none is left half-converted.

A test should inflate the item layout through the adapter and confirm that a `FeaturedGroupViewHolder` is returned with all five views bound. It should also check that removing one child produces an error naming that child's id. A bind test should cover member counts of 1, 0 and 2500 and check the text becomes the compact number, a space, and then the singular string only for 1.